The settings screen looks up its layout, view id and strings through a separate hand-maintained resource holder class, `AppResources2`, and not through the app's generated resource class. Other screens and views in the core UI package are being moved the same way. The settings screen should use the standard generated resource identifiers, so that resources resolve consistently and the extra indirection no longer needs upkeep. Its behaviour and appearance should stay as they are.

Right now `CoreSettingsScreen` imports `unnamed.AppResources2` and uses nested holders: `Layout2.settings_screen_layout` for the content view, `Id.settings_layout` for the LinearLayout, and `Strings.invite_friends` and `Strings.settings` for the invite text and the action bar title. The app's generated resource class, `com.pop.messenger.R`, already carries these as `R.layout`, `R.id` and `R.string`. So I swap each reference for its R equivalent, add the R import and drop the `AppResources2` import. I'm not adding a local wrapper, because another indirection layer would bring back the upkeep this work is meant to remove.

The resource names stay exactly the same. Only the holder class changes, so the screen should inflate the same layout and show the same text. I still need to confirm that every name exists in R under the matching type, because a mismatch will fail at compile time. Other screens and views, such as ConfirmNumberScreen, SeenGridLayout and LoggerSenderScreen, are being converted in the same way. Once nothing references `AppResources2` any more, it can probably be deleted. A simple launch test of the settings screen should check that the layout inflates, the section container is found, and the title and invite text come out as before.